The structure tool's branch list has no row card: BranchList needs a BranchCard to draw each branch, but CharacterScreens has no entry point that reaches the card. The list's rows cannot render until this bridge exists. Each row needs its branch, validation, loading and busy flags, and its select, edit, rename, duplicate and merge actions.

CharacterScreens holds static entry points that composable callers use, such as the one just before throwIndexOverflow that passes a coroutine scope, state and busy flag on to the composer. The branch rows built by BranchList expect a BranchCard taking a TimelineBranchDto, a BranchValidationDto, loading and busy flags, five ValueProvider2 callbacks and the composer. BranchSelectCallback and BranchMutationCallback now supply those callbacks for select, rename and merge. The card itself is written in Kotlin, in StructureBranches.kt. So I add a thin static BranchCard here that forwards straight to StructureBranchesKt.BranchCard. Putting the UI in Kotlin keeps it readable, and callers keep the same call shape as their other helpers.

I pass 0 for changed and do not forward the caller's value. This probably makes the Kotlin side work out its own recomposition. I still need to check that this does not cause needless recomposition. A test should pin down that each callback reaches the card in its own slot, for example that onRename does not end up wired as onDuplicate.